Signing out from the settings list does not fully forget a Facebook login after the app has restarted. The Facebook SDK's saved token survives. The next person who links Facebook on that device can then end up tied to the previous user's account. After sign-out, no Facebook login should remain.

Today the sign-out entry (case 8) clears the saved credentials, resets the logged-in user and both identities, and nulls the token on SoldedexApi.facebook. It only calls closeAndClearTokenInformation when Session.getActiveSession() is non-null. After a process restart the saved user gets signed back in, but probably nothing opens a Facebook Session. So there is no active session, and the token the SDK has cached on disk is never cleared. A later Facebook link then picks up the old token instead of logging in fresh.

The fix is to clear through whatever session exists. If there is none, I build a new Session(this), which loads the cached token, and call closeAndClearTokenInformation on it. I prefer this to hunting down the SDK's cache internals. I also update the comment to say so. The test should cover this path: link Facebook, drop the active session and the logged-in state to simulate a restart, and sign in again through SocialLoginActivity. Then sign out through item 8, register another user and link Facebook. The second user's own name, Viktor, must appear rather than the first user's.